Confirming the "download shared album" dialog on the dashboard goes through its own dedicated confirm handler. It should go through the dashboard's common album click handling instead, so that shared-album downloads behave like the screen's other album actions and there is one place to maintain.

Today `ShareAlbumRunnable.run` builds the confirmation title and the `download_shared_album_confirmation` message with `albumName`. It then hands `showConfirmDialog` a `ShareConfirmListener` built from the activity, the name, the id, the share code and the owner. The dashboard is probably gathering its callbacks behind shared members such as `showActionDialog`, `albumDetailsLauncher` and `refreshAlbumList`, and the sync job has a new name. Given that, I want this confirm button handled by `DashboardAlbumClickListener` rather than a one-off class. Its constructor needs to be checked to confirm it takes the same arguments.

The main risk is already flagged in the code comment. All four extra arguments are Strings in name, id, code, owner order, so a swapped pair would still compile. I keep that exact order and check it against the constructor. Whether `ShareConfirmListener` still has other callers needs a look before it is deleted. A test should confirm the dialog, then check that the download request receives the right album id, share code and owner, and that the name appears in the message.